The sort button in the top app bar builds its unbounded click ripple with the deprecated `rememberRipple` from the Material 2 ripple package. That produces deprecation warnings and ties the component to an outdated API. It should use the current Material 3 ripple and keep the same look and behavior.

In `SortTopAppBarContent`, the sort control is made clickable with a remembered `MutableInteractionSource`, `Role.Button`, and an indication built by `rememberRipple(bounded = false, radius = 32.dp)`. That function comes from `androidx.compose.material.ripple` and is deprecated. Everything else here already uses Material 3 (`Icon`, `MaterialTheme`, `Text`). The fix is to use `ripple` from `androidx.compose.material3`, which is the replacement. It isn't composable-remembered, so I can call it directly in the modifier. It takes the same `bounded` and `radius` arguments, so the unbounded 32.dp ripple and the click handling stay as they are.

I considered dropping the explicit indication and relying on the theme's default. I decided against it because the default ripple is bounded and would lose the wider circle the button has now. Other files probably use `rememberRipple` as well and need the same change. It's also worth checking that the material3 version in the build is new enough to provide `ripple`. A UI check should confirm that the ripple still spreads past the button bounds and that clicking still calls `onSortClick`.